The local variable holding the cast copy in the `actualizarInformacion` overrides is misspelled "combrobante" instead of "comprobante". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, with behaviour left exactly as it is.

In ComprobanteRendimiento, `actualizarInformacion` casts `copiaEdicion` to ComprobanteRendimiento. It stores the result in a local named `combrobanteRendimiento`, whose only use is to pass its PagoLocalExterior to `this.getPagoLocalExterior().actualizarInformacion`. ComprobanteExportacion has the same misspelling in its own override (`combrobanteExportacion`). Anyone grepping for "comprobante" misses these locals, and the typo stands out beside the correctly spelled class names. The fix is a plain rename to `comprobanteRendimiento` and `comprobanteExportacion`, done by hand or with an IDE rename.

The variable is local, so nothing outside the method depends on its name. The cast, the ClassCastException the comment describes, the in-place update of PagoLocalExterior and the later establecimiento and puntoEmision setters all stay the same. Other subclasses probably repeat the pattern, so I'll search the project for "combrobante" and fix every hit. No new test is needed; the existing tests for edit-copy updates should still pass.